Each screen test for sign-up, cart, library and contact carries its own copy of the same setup. Each starts the stub server and points the app at it, then tears that down. Each builds a navigation controller and graph by hand and mounts a composable in the activity. Each polls for text on screen and keeps a private accessor for the application. The copies have drifted in small ways and are hard to read or extend. The sign-up test should keep checking the same behaviour, but its setup should be a few readable shared calls, the same ones the other screen tests use.

Today the sign-up screen test does everything itself. In the class setup it starts a StubServer and sets AppContainer.BASE_URL_PROPERTY to the server's base URL. The class teardown stops the server and clears the property. The test body runs a large block on the UI thread. That block creates a NavHostController, adds a ComposeNavigator, and builds a NavGraphBuilder with SignUpRoute as the start. It registers a destination through helpers whose names (xr0, m72, hv2, q50) are unclear and say nothing to a reader. It then sets the graph, creates a ComposeHostView, makes it the activity's content, and hands it a ComposableContent that invokes PlainBody with the controller. After that it waits up to 60000 ms for "Create your account" through onAllNodesWithText. A private app() casts the application context to BrivaRaApplication.

The cart, library and contact tests repeat nearly the same code. They add further pieces of their own: a signedIn helper that talks HTTP to the stub server, a waitFor polling helper, and a global settings write that turns animations off. That repetition is the real problem. The graph-building block is the most fragile part, and any fix to it has to be made four times.

I want two shared homes. One is app-level plumbing, which I'll call AppStart. It starts the server and wires the base URL, stops it and clears the property, returns the application, waits until a text shows on screen, signs a customer in against the server, and turns animations off. The other is a screen host, which I'll call ScreenHost. It builds a NavHostController whose graph starts at a given route object and can also know extra route classes; the cart test needs SignInRoute as a second route. It also mounts a composable body in the rule's activity. I could instead put a common base class under every test. But static helpers keep each test's JUnit rule and class setup explicit and avoid inheritance among test classes, so I prefer them.

Threading needs care. Today the controller is created inside runOnUiThread. With the new shape, the sign-up test calls the graph helper from the test thread. So that helper has to build and set the graph on the main thread itself, or otherwise make that safe. I need to check this when I write it. The mount helper has to keep setting the activity content on the UI thread, and it must invoke the body the same way, passing 1 as the changed flag. The text wait should stay generous. The sign-up test used 60000 ms, and I should check that the shared wait does not shorten it in a way that makes slow emulators flaky. The library test used to get its controller back in a one-element array because it was assigned inside a lambda. Once the helper returns the controller directly, that test can read it plainly.

Beyond this file, the cart, library and contact tests have to move onto the same helpers. Their imports of java.net.http, BuildersKt, Collections, Function2 and the navigation builder types then fall away. The private app(), signedIn and waitFor helpers in each test go too. Here the sign-up test drops onAllNodesWithText, NavGraphBuilder, ComposeNavigator, Collections, Unit and Function2.

The test's meaning should not change. It still waits for "Create your account", then types the name "Lena", the email "lena.signup@example.com" and the short password "paper12". It still checks that Create account stays disabled, then completes sign-up. It still waits for a non-null session and asserts that the session's customer email equals "lena.signup@example.com". If it passes the same way on the new helpers, that shows the shared graph and mount do the same job as the hand-built block.